Three problems on the pet home page. First, if the sign-in answer from the server lacks its "data" object, or has "data" but no days, the sign-in dialog should still open, with signing in turned off, instead of failing. Second, the page must cope with its view being torn down and rebuilt, for example when its fragment is detached and reattached. A pet answer that arrives after the page has been removed should be dropped quietly rather than crash the app. Third, web pages opened from the page receive only the url and token, and should also get an https domain.

Today the sign-in dialog in ChongWuDialogManager.showSignInDialog probably reads the answer's "data" object and the day count inside it directly. So an answer of just {"success":true}, or one whose data holds only "num", ends in an exception instead of a dialog. I want both shapes to produce the dialog with the sign-in button (R.id.siginView, an unclear name next to signInView) disabled. Showing nothing would hide the page state from the user, and an enabled button would let them sign in on data we don't have. The dialog should read each field defensively and fall back to "cannot sign in" whenever a field is missing.

The pet home fragment probably holds on to its first view or binding and starts a pet request with a callback that touches that view. After a detach and attach, the fragment has to build a fresh view and bind to it, not reuse the stale one. If the fragment is removed while a request is still in flight, the callback must notice that the fragment is no longer added, or has no view, and return. That check belongs in the callback itself. Cancelling calls on teardown would also work, but the OkHttpUtils client is shared, and a guard is simpler and doesn't depend on finding the right call to cancel.

For the web pages, the JSON "extra" handed to WebPageModule should carry a "domain" that begins with https://, next to the url and token it already has. The page code probably needs this to build its requests. Where the domain value comes from in configuration still needs a look.

In the tests, the dialog case loops over both partial answers and checks that siginView is disabled. The lifecycle case signs in, waits for hatchTimeView, and takes the first child fragment of the "tab0" fragment. It detaches and reattaches it, removes it, waits until the dispatcher has no running calls, then idles the main looper. Any late callback then runs, and the test passes only if nothing throws. The web page test adds the https check on "domain".